The registry test for paintings only checks that two painting variants exist. It does not check which ones they are, how big they are, or what art they use. A painting could be registered with the wrong size or texture and the test would still pass. I want it to confirm that the two paintings are registered under the expected ids, with the expected block sizes and asset ids.

In CommonJobsTest, the registry-count test asserts sizes for several built-in registries. For Registries.PAINTING_VARIANT it only asserts that the size is 2. That catches a missing or extra painting, but not one registered with the wrong dimensions or asset. The painting registration code is also being reworked, and the Javadoc there has switched from describing sizes in blocks to describing them in pixels. That makes it easy for the units to drift without anyone noticing, so a stronger check is worth having.

I'm adding two assertions next to the existing count. For enhanced_minecraft:diamondswordepainting, I compare the whole looked-up variant for equality against a PaintingVariant of width 2, height 2 and asset enhanced_minecraft:diamondswordepainting. That pins down the size and the asset in one check. For enhanced_minecraft:doglove, checking width 1 is enough to show the units are blocks and not pixels; asserting the full object again would add little. Ids are built with ResourceLocation.parse, and I need imports for ResourceLocation and PaintingVariant. The full-object comparison probably relies on PaintingVariant having value equality, which I should confirm. I also still need to check that the reworked registration still registers these entries with block-sized dimensions, or these assertions will flag it.